When a login popup opens on the home screen and the battle list then takes over, closing that popup later leaves the home in a broken state. Pressing back on the home no longer asks whether to quit. Popups should leave the screen they were opened on.

Right now PopupWindow.show registers itself with whatever screen app.getScreen() returns. close() asks game.getScreen() for the current screen and removes itself from that one. If the screen changes while the window is open, close() removes it from the wrong screen. The home is left holding a stale popup, so probably its back handling still thinks a popup is active and never shows the quit confirmation. Popup.dismiss has the same flaw.

I'll remember the GameScreen in a protected field when the window is shown, and have close() remove the popup from that screen. Using the field avoids recomputing the screen at close time. ChooseAccountWindow sets up its own show path with a local screen variable after switching screens. It should assign the inherited field instead, or close() would hit a null. Popup gets the same field.

The test opens the login popup on home and loads two battles so the list screen takes over. It then closes every Popup and PopupWindow on the stage and presses back to return home. It checks that back on the home now brings up a ConfirmDialog.